The entity classes in the mod are cluttered with casts and parentheses that do nothing. Examples are `(Biome)` on biome registry lookups, `(SoundEvent)` on sound registry lookups, and forms like `(int) (1)` or `(new ItemStack(...)).func_77973_b()`. They make the spawn, drop and sound code harder to read and review. I want these entities, including the stone golem, cleaned up so the code reads plainly. Spawn biomes, drops, sounds and AI settings must behave exactly as they do today.

In the stone golem's init, the single-biome spawn array wraps the registry lookup in a `(Biome)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the `SoundEvent.field_187505_a` lookup to `(SoundEvent)`. The drop method builds `new ItemStack(Blocks.field_150417_aV, (int) (1), 2)` inside extra parentheses before calling `func_77973_b()`. Since the arrays and return types already declare these as Biome and SoundEvent, the casts are probably redundant, assuming the registries are generically typed. That needs a check, because the code only compiles cleanly without the casts if the lookup already returns the right type. Casting a literal 1 to int does nothing.

I am only removing these casts and parentheses rather than restructuring anything, such as pulling out a shared helper for sound lookups. The goal is readability with no change in behaviour. The same pattern appears in the shroomling, headcrab, skeleshroom and wooly cow entities, and probably others, so I clean them all in the same way. In the shroomling, float-cast distances and a double-cast tempt speed become plain literals, which widen implicitly to the same values.

The edge case I watch for is numeric widening. `(float) 6` and a plain 6 passed to a float parameter give the same value, and `(double) (1f)` equals `1.0`. Nothing else should need to change. For verification, compiling is the main test. A quick in-game check should confirm the golem still spawns in extreme_hills with weight 15 and group size 1, drops the stone brick item, and plays the moremobss:sgolem sounds.